When someone taps the thumbs-up on a comment twice in quick succession in the content detail screen, the second tap should not race the first. The count should show a single like, and the backend should record exactly one LIKE. Today that behaviour is not covered by any check.

The only change is a test in CommentsScreenTest. It opens ContentDetailActivity on a specific comment through the "url" and "comment" extras and waits until view_comment_thumbs_ups is shown. It then taps that view twice with no wait between the taps. The likely risk is that the click handler starts a second reaction request before the first one finishes. That could toggle the like back off, or record it twice, because the view's state is still stale. I want a second tap during a pending like to wait for the first, not fire on its own.

The test checks two things. Right after the taps, the visible text must read "1". Then it waits until the StandInSocial comment's count for ReactionType.LIKE equals exactly 1. Finally it settles the activity so no background work leaks into the next test. I don't assert the intermediate request timing; I check only the user-visible result and the stored count.